The player UI classes get the auth token and user ID from several different helpers in the base.net package (NetHelper, RequestUtils, LoginInfoUtil). I'd like all of them to use one shared network utility for these values. That gives one place to look and keeps call sites consistent.

In PlayerControlListener the danmaku "record" request puts its "token" param from NetHelper.getToken(player.activity). The comment sender gets its token from RequestUtils.getToken, and the avatar upload gets userId from LoginInfoUtil.getUserId. These are three lookups for the same kind of session data, so I'm routing them all through NetUtils. Here that means swapping the import and the single getToken call. The other params (type, clientType, htime, tenantId) and the setParams/show flow stay exactly as they are.

I need to confirm that NetUtils.getToken takes the same activity argument and returns the same token string NetHelper did. If it returned something different, the danmaku request would quietly go out with the wrong token. I should also probably search for any remaining NetHelper callers before I consider removing it. A test should check that the params map handed to danmakuManager still has the same token value as before for a logged-in user.